The voice job tests each carry their own copy of the same helpers. One is the ffmpeg conversion that turns spoken text into a recording saved the way the recorder saves it, as mono AAC in MPEG-4. The other is the view check that asks whether a list row shows some text. SpeechToTextJobTest and PlayJobTest duplicate both, and the camera and text analyzer tests duplicate the code that draws text onto a white picture. These copies should live in one place, so a fix or a format change only has to be made once and new tests can reuse them.

In SpeechToTextJobTest, theSpeechOfARecordingOpensAsANote builds its recording inline. It runs ffmpeg with ProcessBuilder on Speech.spoken("hello world"), asking for 1 channel, 16000 Hz and AAC in an mp4 container. It waits up to 60 seconds with TimeUnit and checks for a zero exit value. The class also has a private View.shows(text) that walks TextViews and ViewGroups. PlayJobTest has the same shows and a private recording(file, text) wrapping the same ffmpeg call. Neither conversion check carries a message, so an ffmpeg failure comes out as a bare IllegalStateException.

The Speech object in the same package already holds spoken(), which uses espeak-ng. A recorder-format file is a natural neighbour to it, so I'm giving Speech a recorded(text, file) that returns the file. That lets the call site stay a single expression. I'm also giving its check an "ffmpeg failed" message to match the "espeak-ng failed" message on spoken. View.shows becomes a top-level extension in that same file, since both job tests sit in com.lannorex.translatorai.voice.jobs and need no import for it.

In this file that removes the inline process code, the private shows, and the now-unused imports of View, ViewGroup, TextView and TimeUnit. Whether anything here still calls shows needs a look. If it does, it resolves to the top-level version. PlayJobTest gets the same treatment but keeps View and ViewGroup for its lists() helper.

The picture drawing is handled alongside, as a shared writtenPicture(width, height, lines) next to DrawnCanvas. TextAnalyzerTest decodes that file into a bitmap, and CameraActivityTest uses it directly. The tests themselves should keep asserting the same outcomes, with only where the fixtures come from changing. Here that means the opened note's text contains "world".